Activities across the app decide whether an onActivityResult call carries picture-picker output by comparing the request code against hard-coded numbers such as 188 and 909. Those literals hide their meaning and can drift away from the picker library's own codes. They should be expressed through the library's named request codes.

In this web-view activity, onActivityResult treats requestCode 188 as the picker result and reads the selection through PictureSelector.obtainMultipleResult. The bare 188 only works because it happens to equal the library's choose-request code. Anyone reading it has to know that, and it silently breaks if the library's value ever changes. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, so the branch is tied to the code the picker actually returns. A local constant would still duplicate the library's value, so I'm using the library's own.

The same literal appears in many other activities. Where 909 is also checked for camera results, I'll use PictureConfig.REQUEST_CAMERA. Every file that compares against these numbers needs the same edit and the import. Behaviour should not change as long as the constants equal the old literals, which I still need to confirm against the library version in use. Comments that still mention 188 or 909 may deserve a later touch-up. A test should confirm that a result arriving with the picker's choose code still reaches the upload branch.